Hilt cannot inject fragments hosted by our activities because the activity-level component never hands out a fragment component. It also cannot be passed where Hilt expects an `ActivityComponent`. On top of that, the per-screen injector interfaces it implements have meaningless names, and the view-model factory is built with an oddly named builder type. This matters because every fragment screen and every view model depends on this chain.

The activity component should act as a proper Hilt `ActivityComponent` and give each fragment a working fragment component. It should implement the main, onboarding, profile, splash and webview injectors under readable names, and build view models through a clearly named view-model component builder.

Right now `ActivityComponentImpl` implements `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, plus five interfaces with unclear names such as `app.main.actions.i_2` and `M9.c_2`. It holds the `AppComponent` and the `ApplicationComponentImpl` it was built from. Its factory method assembles a 58-entry key set, the first six keys plus 52 copied in at offset 6. It then hands that set, together with a `z2.PendingPayment` builder, to `DefaultViewModelFactories_InternalFactoryFactory_Factory`.

Nothing in the class supplies `fragmentComponentBuilder()`, which the fragment entry point asks for. It also does not declare itself a Hilt `ActivityComponent`, so the application-level builder cannot return it as one.

I'll make the class implement `ActivityComponent`. I'll replace the opaque interfaces with the named per-screen injectors for main, onboarding, profile, splash and webview, and add `fragmentComponentBuilder()`. That builder ignores the fragment it receives, because no binding in the fragment component reads it. `build()` returns a fresh `ViewModelComponentImpl` over `appComponent` and this instance.

I considered caching one fragment component per activity. Hilt expects a component per fragment, though, and a new instance is cheap since it only holds references. Keeping the fragment in a field would just retain it for nothing.

For view models I'll build through a builder that stores the `SavedStateHandle` and produces a `ViewModelComponent` over both components. That replaces `z2.PendingPayment`, whose name says nothing about its role.

Other pieces have to move together:
- `ViewModelComponentImpl` must implement Hilt's `FragmentComponent` and answer `getHiltInternalFactoryFactory()` by delegating to this activity component.
- `ApplicationComponentImpl` must become an `ActivityRetainedComponent` that builds `ActivityComponentImpl`.
- `ViewModelComponent` must expose `getHiltViewModelMap()`. Its map must put slot i under key i of this key set, so the ordering of `keys` here is load-bearing. The existing comment already notes that the array length must equal the number of filled slots.

A test should check these points:
- `fragmentComponentBuilder().fragment(any).build()` yields a `FragmentComponent` whose `viewModelComponent` is this exact instance and whose app component is the same one.
- The factory's key set has the same size and members as the view-model map's keys.
- Building a view-model component passes the given `SavedStateHandle` through.